The suggestion media adapter calls the picture-selector library through short, meaningless names such as l0.a(...).c(path), l0.a(...).b(position, data, 0) and config.a.s(). These names no longer match how the library is referenced elsewhere in the app, and nobody can tell from reading them what they do. The adapter should use the library's real, readable API names while keeping its current behaviour exactly. Tapping a video item still opens the single-path preview, and any other item still opens the list preview at its position.

Today SuggestAdapter imports com.luck.picture.lib.l0 and compares media.getChooseModel() against com.luck.picture.lib.config.a.s() in two places. The first decides whether tv_duration is visible. The second, in onPreviewClick, chooses between l0.a(activity).c(path) and l0.a(activity).b(position, data, 0). The activities that share this adapter are moving to PictureSelector, PictureSelectionModel and PictureMimeType. Their video picker uses PictureMimeType.ofVideo() where the old code had a.s(). That tells me a.s() is the video mime constant, so the choose model check here means "is a video". I'll switch the import to PictureSelector and change both checks to PictureMimeType.ofVideo(). The previews become PictureSelector.create(...).externalPictureVideo(path) and externalPicturePreview(position, data, 0). These are probably what c and b stood for, given the argument shapes, but I still need to confirm that against the library version in the build.

I'm doing a straight rename, not a rework. The duration label and the preview branch must keep using one shared condition, because the comment ties them together. The rest of the project needs a search for remaining l0, k0 or config.a references so nothing is left on the old names. A test should check that a video LocalMedia shows tv_duration and routes to the single-path preview. It should also check that an image hides the label and routes to the position-and-list preview.